The working-directory path comes out wrong in two cases. On Linux and macOS the path returned without the protocol loses its leading slash, so it becomes relative. A folder name containing "+" turns into a space. Both should give the real absolute path on every platform.

The code source URL is run through URLDecoder.decode. That decoder follows form-encoding rules, so every literal "+" becomes a space. A jar under a folder like "C++" then points to a folder that does not exist. I escape "+" to "%2B" before decoding, so it comes back as "+" while real percent escapes still decode. Converting with toURI and a File would be another option, but that changes the fallback path as well, and I want to keep this change small.

getPathTrabajoSinProtocolo removes a prefix whose length comes from the protocol plus File.pathSeparatorChar plus File.separatorChar. That prefix is 6 characters on both Windows and Unix, which happens to equal "file:/". On Unix, though, that slash belongs to the absolute path. Instead I strip only the protocol and the colon, then drop a leading "/" only when separatorChar is a backslash. Tests should cover "/home/u/app.jar" on Unix, "C:/Mis Datos/app.jar" on Windows, and a path that contains "+".